The activities that read the shared "KingsEra_SF" preferences each keep that SharedPreferences handle in a field with a different numbered name, such as prefs14, prefs12 or prefs8. The numbers carry no meaning and make these near-identical screens harder to read and compare. The field should have one plain, consistent name in every activity, and behaviour should not change.

In this market send-offer activity, the field prefs14 is set in loadPreferences from getSharedPreferences("KingsEra_SF", MODE_PRIVATE). It is then used to read CityID and ServerUrl, with an empty string as the default, and T_VALUE and S_VALUE, with null as the default. The other activities follow the same pattern under prefs2, prefs3, prefs4, prefs7, prefs8, prefs12 and prefs13. The suffix appears to be only a per-screen counter, and each field is declared with no access modifier in its own class. So the names never needed to differ, and they only add noise. I'm renaming the field to prefs in each class and updating every reference in the same class. I'm leaving the loader method names, such as loadPreferences2 and loadPreferences8, for a separate cleanup so this change stays a pure rename.

Edge cases: every other use of prefs14 in this file still needs a look, since only loadPreferences is in front of me. A leftover reference would fail to compile rather than misbehave. Comments that name the old field also need updating, as the one in BuildingListActivity about prefs8 does. The keys and defaults stay exactly as they are, so existing tests should pass unchanged. The only thing to confirm is that the project builds with no remaining numbered references.